The on-success chaining helpers in BoltsUtils do not behave as their name says. They keep running later continuations even after an earlier step fails or is cancelled. Separately, when several tasks fail together, the aggregate error keeps only the first failure and drops the rest. The chain should stop at the first failure, and callers should be able to see every underlying failure.

Both `onSuccessChain` overloads, the one without an executor and the one with `Executor e`, fold the continuations with `continueWithTask`. That runs each continuation no matter how the previous task ended, so a fault or cancellation partway through still triggers every later step. Switching to `onSuccessTask` fixes this, because it skips the continuation and passes the failed or cancelled state along. An empty collection still returns `initial` as it is. I change the executor overload the same way so the two stay consistent. The continuations themselves probably need a look, in case any of them inspected the error.

In the all-finished aggregation, when there is more than one cause, the code builds a `causeArray` and then wraps only `causeArray[0]` in a one-element array. That discards every other cause, even though the message reports the full count. I pass `causeArray` directly so all causes are kept. The single-cause branch still sets that exception directly. Tests should check two things: a failing step stops the later continuations in both overloads, and two failing tasks produce an `AggregateException` that holds both causes.